The pull-to-refresh listener callbacks are named `onPullDown` and `onPullUp`. The names describe the gesture, not the result the caller cares about. They should read as refresh and load-more, matching the layout's `finishRefresh`/`finishLoadMore` methods. Every screen that uses the listener has to follow the new names.

In StarCommentActivity, the anonymous `PullToRefreshLayout.OnPullListener` overrides `onPullDown` to call `presenter.loadOlder()`. It overrides `onPullUp` to call `finishRefresh(0)`. Pull-up is already disabled with `setPullUpEnable(false)`, so that second callback only clears state. The gesture names don't match the layout's own `finishRefresh` and `finishLoadMore`. The interface is probably renamed to `onRefresh` and `onLoadMore` elsewhere. This activity has to rename its overrides, or the anonymous class will no longer compile against the interface.

The bodies stay exactly as they are: refresh still loads older items, and the load-more callback still calls `finishRefresh(0)`. Whether that should be `finishLoadMore` needs a look, but I'm keeping behavior unchanged here. HomeUserDynamicFragment needs the same rename in both of its listeners. Other implementers of `OnPullListener` across the project also need checking. There's no new logic to test. The main check is that everything compiles and that pulling down still triggers `loadOlder`.